Several custom views read their XML attributes from TypedArray using hard-coded numeric indexes, such as the checkout step of the pull checkout toolbar. If a styleable's attribute order changes, these views quietly read the wrong value or fall back to a default. Each read should stay tied to its named attribute.

Right now FastSintPullCheckoutToolbar calls typedArray.getInt(0, FastSintCheckoutStep.CART.id) and relies on the checkout step being the first entry of the FastSintPullCheckoutToolbar styleable. Index 0 is just the position in the styleable's attribute array, and the build orders that array. If an attribute is added or the order shifts, the read lands on a different attribute or returns the CART default, and nothing fails. The same habit appears in many views, including FastSintCheckoutToolbar, BulletInput, PolicyView and BottomCheckoutSummaryView, so I'll fix them all together.

The fix is to read through the generated constant R.styleable.FastSintPullCheckoutToolbar_fastSintPullCheckoutToolbarCheckoutStep. That constant always resolves to the correct slot. Leaving the indexes alone and only keeping the comments up to date would still break silently. The CART default stays as it is, and so does the recycle call. The comment about attribute position no longer applies, so I'll trim it. A test should inflate the toolbar once with the attribute set to a non-CART step and check checkoutStep, and once without it to confirm the result is CART.